The constant in ArchiveBoxInfoPlugin that lists the fields locked for a shelved or out-of-storage box is named as if it held file list columns. That misleads readers about what it does. It should have a name that says it holds the fields disabled for such boxes, so the locking logic reads clearly. Behaviour must stay the same.

Today, when a box has eafc_box_status "1" (shelved) or fpy_storage_status "2" (out of storage), the plugin passes a static list of field keys to setEnable(false, ...). The list includes eafc_book_type, eafc_box_name, eafc_year and so on. Its Javadoc already calls these the fields locked for such a box. The name FILE_LIST_COLUMNS says something else and suggests it feeds a grid or list. The data is fine; only the name is wrong.

I plan to rename it to LOCKED_FIELDS, which matches both the comment and the single place it is used. I will leave the contents and the condition as they are. The constant is private, so the only reference to update is probably the setEnable call in this file, though a quick search is worth doing anyway. This sits alongside similar naming cleanups in sibling plugins. A test only needs to confirm that, for either status, the same nine fields are still disabled.